The goal models in the coaching package still hold their required and optional actions as lists of the older ActionOfGoal type. The coaching program's action-plan screens work with a different action type. That forces conversions, or keeps the same goal data in two shapes. InActiveGoal's lists, along with those in the other goal models, should use the same action type as the program data layer. Then one action object can flow from the goal model straight into the plan-building screens.

Today InActiveGoal declares optional_actions and required_actions as ArrayList<ActionOfGoal>, and its getters and setters expose that type. The program data package already has GoalActionPlanActionResponse, which the action-plan flow probably consumes. So anything that takes actions from an inactive goal into that flow has to map each ActionOfGoal by hand. Rather than adding a converter or keeping both lists, I retype the fields and accessors directly to GoalActionPlanActionResponse and import it from com.drasatia.alwayson.coaching.program.data. This only works smoothly if the JSON keys that fill these lists match the fields on GoalActionPlanActionResponse. If they are parsed by name, that needs a check, because a mismatch would leave fields silently null rather than fail.

The same retyping has to happen in MyGoal, ConfiguredGoal and ActiveGoal's action_steps, so that every goal model agrees. Every caller of these getters and setters, such as adapters and any place that builds ActionOfGoal instances, needs updating. Whether ActionOfGoal is still used anywhere afterwards still needs a look. The other fields, like title, max_target_days and tracker_type, keep their types. A test should parse a sample inactive-goal payload and assert that both action lists are filled with GoalActionPlanActionResponse items whose values match the payload. It should also confirm that a goal with no actions leaves the lists null or empty as before.